The Soviet AI makes several poor tactical choices. When it picks a unit to join an attack, a non-armored unit with a higher non-armor attack can replace an armored unit already chosen, so the stated preference for armor depends on list order. When enough attack strength (25 or more) is already next to its chosen German target, it never launches the attack and moves on instead. And when it decides whether a hex beats the best one found so far, that hex's German influence is counted on both sides, so the comparison does not work as intended. All three should be fixed so the AI plays as designed.

Four places in RussianAI pick a "bestUnit" from the eligible units. An armored unit replaces a non-armored best, and otherwise any unit with a higher getNonArmorAttack replaces the best. That second branch ignores armor. If an armored unit is already best and a non-armored unit with a higher non-armor attack comes later, the non-armored unit wins. So armor is only preferred when it appears late in the list. I will add a guard so the attack comparison only runs when the candidate is armored or the current best is not. This keeps "armor first, then non-armor attack" as a strict order. The same rule applies in RussianLevel9HexesObjectives and RussianAttackUnitFrom3SidesObjective, so I will change them in the same way to keep all the selectors consistent.

The level 9 and level 7/9 objective routines only attack inside the branch guarded by foundGermanStackToAttack and combatValueOfUnitsAttacking<25. The existing comment says a total of 25 or more falls through to the else branch, which probably moves on to moveToLevel7and9HexesObjective. So a target that already has enough strength next to it is never attacked. That is exactly the case where attacking makes the most sense. I could relax the first condition, but that branch also looks for more units to move in. So I will add a separate else-if for foundGermanStackToAttack with the total already at 25 or more. It will reset combatValueOfUnitsAttacking to 0 and call attackGermanStack, as the first branch does, so the next target's total does not start from this one. Because it comes before the remaining else, that else should still handle the case with no target. I will update the comment in the 7/9 routine to match.

The stack-movement filter compares the hex's getSovietAIHexValue plus getGermanInfluence against highValueHex.getSovietAIHexValue plus hex.getGermanInfluence. The same term is on both sides, so it cancels out. The test becomes just a comparison of the two hex values, and German influence plays no part. The right side should use highValueHex.getGermanInfluence. This changes which hexes qualify, so stacks will be directed somewhat differently. That is the intent.

Other parts need matching fixes. In RussianAttackUnitFrom3SidesObjective, when no stacks join the attack, it currently only logs the problem and still resolves combat. It should cancel the combat, finish the target, and report the no-advance outcome, so the loop can move to another target. This matters more now that the AI attacks more often. The retreat tie-breaks in RetreatRules also compare the secondary influence without checking that the primary influence is equal. That is the same kind of ordering bug, so I will fix it alongside.

Tests should cover the following:
- An armored unit seen first is still chosen over a later non-armored unit with a higher non-armor attack.
- When an armored unit is best, a higher-attack armored unit still replaces it.
- With a target found and 25 or more attack value already adjacent, attackGermanStack runs and the running total is reset.
- The movement filter accepts or rejects a hex based on the destination's own German influence.
- An attack with no joining stacks is cancelled rather than resolved.
- The retreat tie-breaks respect the primary influence before the secondary one.